When more related videos load in the owner's video list, the new rows get announced one position too early, because the list has a header row above the videos. The inserted items should animate and bind at the correct place, without stale or misplaced rows.

Right now `addData` reads the size of `data.videos` before appending, and passes that count as the start position to `notifyItemRangeInserted`. That count is an index into the video list. It is not an adapter position. This adapter puts a header row ahead of the videos, so adapter position equals video index plus one. The notification therefore points one slot too low. RecyclerView shifts the wrong rows, and the last existing video can be treated as new while the real last row is never bound.

The fix is to offset the start by one and update the comment to match. I'm keeping the pre-append read of the size, because after `addAll` that size would already include the new items. I should check that the header is always present, and whether other notify calls in this adapter have the same off-by-one. When `data` or `videos` is null, `dataCount` stays null and nothing is notified, same as before. A test should append to a list of N videos and assert the range inserted starts at N + 1 with the new items' count.